Two problems show up in the form text field. A field declared without any input type does not act as a text editor, so the soft keyboard does not come up and the user cannot type into it. In phone-number mode, digits typed in the middle of an already formatted number do not stay at the caret: they land in the wrong place or the caret jumps. Both should behave the way a normal text input does.

The existing tests only call setText on a phone field and check the spaced result, for example "1381234" becoming "138 1234", so keystroke behaviour is never tested. My guess is that the field copies its input type from attributes and ends up with a "none" type when the attribute is missing, which would make onCheckIsTextEditor return false. That still needs a look. The phone formatter probably rewrites the whole text after each change and then puts the selection at the end. That is fine when typing at the end, but it breaks edits made in the middle.

The fix I want is a plain text type as the default, and a formatter that keeps the caret in place by counting the digits before the caret and then finding the same digit position in the regrouped text. Adding extra adjustments for specific inputs would be brittle. To test it, I'll feed one character at a time into the Editable at the selection start, clamped to at least zero, so each insert goes through the watcher just like a keystroke. From "138 1234", with the caret at 4, typing "56" has to give "138 5612 34" with the caret at 6. A field built with no attributes has to report that it is a text editor.